This GraphQL model class does not compile. Its JSON deserialize and serialize methods call into the parser and generator code, which can throw a checked IOException, but the methods do not declare it. I want the class to compile, and I want I/O failures during JSON reading or writing to reach callers as IOException rather than being hidden.

Right now `deserialize` passes the `JsonParser` to `GraphQLMediaSetMediaConnectionDeserializer.parse` and then calls `initFromFlatBuffer`. `serialize` hands the buffer, position, `JsonGenerator` and `SerializerProvider` to `GraphQLMediaSetMediaConnectionDeserializer.serialize`. Both helpers probably drive Jackson's parser and generator, whose methods throw checked IOException. Neither method declares it, so the compiler rejects the class. The method bodies are fine and stay as they are.

I could catch the exception and wrap it in an unchecked one. But Jackson's `JsonSerializable.serialize` already declares IOException, and callers probably expect it, so wrapping would only hide real failures. Adding `throws IOException` and the `java.io.IOException` import to both methods is the smaller and more honest fix. An overriding method may only declare the exception if the interface method does, so I still need to check that `FBJsonDeserializeSelf`'s method allows it for `deserialize`. Sibling models such as `GraphQLCrisisListing` need the same signature change. A test should confirm the class compiles, that a round trip through serialize and deserialize gives the same model, and that a failing parser or generator surfaces as IOException.